The binding class for the second address-authentication screen does not line up with the data-binding library it extends. Its overrides and helper calls use short, unclear names (n, f, l, w, q, x, s, e, p). Two of its imports point at packages that have since moved: ClickDebouncer now lives in debounce and NavigationHelper in app.dialog2. The class should compile again and override the library's real lifecycle methods, so that the framework actually drives rebinding, pending-work checks, lifecycle propagation and variable setting for this screen. Other binding classes in the project are being brought in line the same way.

Right now AddressAuthentication2Binding declares its framework hooks under one-letter names. n() resets dirtyFlags to 0x8 and asks for a rebind through s(). f() reads and clears the flags under the lock and then binds. l() reports pending work. w() forwards a LifecycleOwner. q() handles field changes, and x() maps variable ids. The constructor builds its view array through ViewDataBinding.p. Because ViewDataBinding's actual methods are invalidateAll, executeBindings, hasPendingBindings, setLifecycleOwner, onFieldChange, setVariable, mapBindings, requestRebind and notifyPropertyChanged, none of these declarations lines up with a real hook. The imports from common and nav also no longer resolve.

The fix is to rename each override and call to the library's name and keep every body as it is. The flag semantics stay the same. invalidateAll still assigns 0x8 rather than OR-ing it. setFragment still ORs in 0x2, then calls notifyPropertyChanged(2) and super.requestRebind(). hasPendingBindings still checks local flags first and then defers to the included list binding. setLifecycleOwner calls super and then passes the owner on to the included binding. I am updating the KDoc on dirtyFlags to say invalidateAll() instead of n(), so the comment describes the real call. The PaperlessTransfer bindings and the new MainLayoutBindingImpl follow the same naming, and that supports doing it this way instead of adding wrapper methods that forward to the old names.

One point needs care. The library's onFieldChange takes (localFieldId, object, fieldId), but q took (localFieldId, fieldId, object). Renaming alone would not override anything, so I am reordering the parameters too. The body refers to them by name, so its logic does not change: it returns false for any local field other than 0, and for local field 0 with field id 0 it marks the binding dirty. A test should confirm that the framework's field-change callback reaches this method and sets the dirty bit.

The included listItemBinding is still called through g(), l() and n() in executeBindings, hasPendingBindings and invalidateAll. Only its setLifecycleOwner call is renamed here. Whether those three calls should also become executePendingBindings, hasPendingBindings and invalidateAll depends on how AccountItemListBinding is declared, and that still needs a look. If it now extends the standard base class under the standard names, those calls will fail to compile and should be renamed in the same pass.

In the cancel listener, the old b_2.e call that shows the UtilDialogFragment with the parent FragmentManager is redirected to ViewDataBinding.safeUnbox with the same five arguments. I need to check that this target really has that signature and actually shows the dialog. safeUnbox in the library is for unboxing values, so if it does not show the dialog, that path needs a proper target before this is done. Otherwise the cancel path compiles but silently stops showing the dialog.

For verification, the class should compile against the current ViewDataBinding. A test should check that a fresh binding reports hasPendingBindings() as true until executeBindings runs. Calling setVariable with id 2 should store the fragment and set bit 0x2. Id 4 should return true without storing anything, and any other id should return false. The cancel button should still reach the dialog-showing path through the moved ClickDebouncer and NavigationHelper.